In the image-saving step of PostImageEditPresenter, the Canvas that composites the edited photo and its dragged stickers is held in a variable named `cs`. That name says nothing about what the variable is, which makes the compositing code harder to read and maintain. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

The save routine creates an RGB_565 bitmap of the target width and height and wraps it in a Canvas named `cs`. It computes `sizeD` as the ratio of output width to view width. It draws the base bitmap through `mMatrix` with an anti-aliased paint. Then it walks `dragBitmapElementList` in reverse, so the first element lands on top, drawing each element's `dragBitmap` with its own matrix, scaled by `sizeD` when that ratio isn't 1. The two-letter `cs` is not the only cryptic name in this block (`badum` is another), and readers have to scroll back to learn what it is. Naming it `canvas` reads naturally next to `paint`, `bitmap` and `createBitmap`.

This is a pure rename. The constructor call and both `drawBitmap` uses switch to the new name, and nothing else changes. I'll check that no other local named `canvas` is already in scope in this lambda before renaming, so nothing gets shadowed or clashes. No new test is needed. Any existing check that the saved image matches the preview should still pass unchanged.